The notification extender sets its blue accent color in a roundabout way: it parses a hex string through an arbitrary-precision number and truncates it to an int, with a comment to explain why. Replace this with a plain, readable way of expressing opaque blue, so the notification looks the same.

Right now the builder's accent color comes from building a BigInteger out of the string "FF0000FF" in base 16 and calling intValue on it. The comment beside it explains the reason: 0xFF0000FF is 4278190335, which is too big for parseInt, and keeping the low 32 bits gives -16776961, which is opaque blue in ARGB. The result is correct, but it pulls in java.math.BigInteger and needs a comment just to justify a constant.

Android already has this value as Color.BLUE, which is opaque blue, 0xFF0000FF. I'll import android.graphics.Color, pass Color.BLUE to setColor, and drop both the BigInteger import and the comment. I prefer the named constant to an int hex literal cast because it states the intent directly. The large-icon setup and the comment above it stay as they are. A test only needs to check that the builder's color equals -16776961, the same value as before.